The push-opened main screen no longer builds against the rest of the app. Its helpers for logging, app utilities, error reporting, shake detection, local broadcasts and the base activity now live in other packages. The web widget's listener and script methods have different names, and the popup dismiss listener is now an interface. The screen's callback classes are separate Java classes that read the screen's state. Two result contracts are created through calls with unclear names. The screen should build again and keep its current behaviour: cookies, back-press exit, uploads, camera, and push and notification callbacks.

MainActivity refers to helpers under names that no longer match the project: AppUtil and PackageUtil for app version and finishing the app, log.AppLogger, trace.ExceptionUtil, util.ShakeDetector, the androidx LocalBroadcastManager and base.BaseActivity. App version and finishing the app now both come from one utility, app.util.AppUtils. The others have moved to app.util.ShakeDetector, logging.AppLogger, errors.ExceptionUtil, broadcast.LocalBroadcastManager and kr.co.gallavex.preorder.activity.BaseActivity. Once the imports point there, the calls change too. The appVersion cookie and exitApp use AppUtils, and so do both double-back-press exits.

The web widget's API has changed as well. It now takes setGeolocationPermissionsListener in place of the old "On" form, and it runs scripts through runScript, so the runJavaScript override that MainView requires now forwards to binding.web.runScript. The presenter answers the page as callback('Y') or callback('N') through that override, so this forwarding must stay intact. The multi-window listener registration goes away along with its import. I still need to check that opening popups keeps working through MainView.openPopup and PopupFragment, and that no other code expects that listener. PopupFragmentDismissListener is now an interface, so the anonymous object implements it and no longer calls a constructor.

The activity's callbacks are Java classes in the screen package, and some of them read its state. NotificationSettingCallback calls getPendingPushMessage(), and WebViewLoadListener calls getProgressDialog() to dismiss the loading dialog once a page finishes. A private Kotlin property produces no getter that Java can call. So I make progressDialog, pendingPushMessage, pendingStorageValue, cameraLauncher and cameraImageUri plain vars, which gives each one a public getter and setter. The camera and storage callbacks probably need those as well. I could add narrow accessor methods instead, but the callbacks are written against the getter names Kotlin generates, and keeping the fields themselves is the smallest change that fits them.

Two registerForActivityResult calls take contracts from b.c_2() and b.e_2(), and those names are unclear. ContentResultCallback is an ActivityResultCallback<Uri> that hands one picked item, or null, to the page's file chooser, so that contract should be ActivityResultContracts.GetContent(). photoLauncher goes with PhotoResultCallback, so its contract is ActivityResultContracts.TakePicture(). TakePicture's launch input is a Uri and its result is a Boolean. PhotoResultCallback must accept that Boolean result, and wherever photoLauncher is launched has to pass the cameraImageUri. Because the field is typed ActivityResultLauncher<*>, a caller probably has to cast before launching, so that spot needs a look. GetContent takes a MIME type string, and its launcher is not stored, so I need to find out how it is triggered, if at all.

There are some edge cases. GetContent returns null when the user cancels, and ContentResultCallback already passes null to sendFileResult so the chooser is released. WebViewLoadListener checks progressDialog for null before dismissing, so making the property public adds no new crash path. The TakePicture result has to reach the page even when no picture is taken, so the upload does not hang.

A compile of the whole module is the first check, since most of this is about names resolving. Beyond that, a test should pin down a few things. The appVersion cookie should carry AppUtils' version. runJavaScript should reach the web view unchanged. After returning from notification settings with a pending callback, the page should get 'Y' or 'N' according to NotificationManagerCompat. Picking content, and cancelling the picker, should both release the file chooser. The version comparison in MainPresenter.isNewer is part of the same reorganisation, and small unit cases would help there, such as a missing trailing number counting as 0 and a non-numeric part counting as 0.